Tapping register on the register-by-mobile screen freezes the app until the server answers or the connection fails. With a slow or silent server, the screen stays unresponsive for the whole time. The tap should return at once, with the button held disabled while the request runs. The answer or connection error should then show, and the form should become usable again.

Right now the registration request in RegisterMobileFragment goes out with post.asJsonObject().withResponse().done(...) and is then followed by .get(). That blocks the calling thread, which is the UI thread inside the click handler, until the future completes. The surrounding try/catch exists only for the ExecutionException and InterruptedException that get() can throw. The login, forgot-password and email-registration fragments already use setCallback, so I am switching this one to setCallback too instead of inventing something else. The catch blocks and the ExecutionException import then become dead, and I will drop them.

Going asynchronous creates a new edge case: the answer can arrive after the user has left and the fragment is detached. So the callback returns early when getContext() is null, and I am adding the same guard to the other three fragments' callbacks. A test should point baseUrl at a socket that accepts a connection and never replies. It should check that the click returns quickly, the button is disabled and no dialog is showing. After the socket closes, it should check that the error dialog appears and the button is enabled again.